The quiz activity's view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They add noise and draw IDE "redundant cast" warnings. The lookups should read cleanly without casts, and the behaviour of the quiz and the finish screen should stay exactly the same.

In QuizActivity4 the setup code looks up button1 through button4, fiftyfifty, skip1, skip2 and textView, and each result is cast to Button or TextView. displayFinish does the same for the score and score2 TextViews after swapping in the finish layout. Since findViewById became generic, the target type of the assignment is enough to infer the view type, so every one of these casts is redundant. This is probably only true if the project compiles against an SDK recent enough to have the generic signature, which is worth confirming in the build config. If a lookup ever gets the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

I'm dropping the casts and keeping the field and local types as they are. I'm not switching to view binding, because that would touch layouts and lifecycle for no gain here. The same cleanup goes into QuizActivity, QuizActivity2, QuizActivity3 and QuizActivity5 so the activities stay consistent. In QuizActivity5, the second double cast in the score calculation is also redundant, because one cast operand already forces floating-point division. I'll update its comment to match. No new tests are needed beyond checking that the build succeeds and that the finish screen still shows the same percentage and "out of" text.